In the serpentine dialog, the option sent with each tap's item action is whatever option was resolved on the first tap, even when a later tap belongs to a different item. Each tap should report the option that belongs to its own item, so recorded values stay correct.

Right now the tap handler reads `selectedOption`. It calls `AssessmentUtilities.findInputOption(currentItem.getInputStyle(), 0)` only when `selectedOption` is null, and then stores the result back. The comment in that block even says the first resolved option is cached and reused. After the first tap, every later tap passes that first option to `onItemAction`, together with `AssessmentUtilities.getOptionValue(opt, 1)`. If a later `currentItem` has a different input style, the value sent for it is wrong.

The fix is to resolve the option from `currentItem` on every tap and keep assigning it to `selectedOption`, so whatever reads that field still sees the latest value. I could clear `selectedOption` whenever the item changes, but that means tracking item changes, and the lookup looks cheap.

One edge case still needs a look: `findInputOption` can probably return null. A test should tap two items with different input styles and check that each `onItemAction` call gets its own item's option value.